Recipients whose payment type is DTAZV (foreign transfers) or cheque cannot be created, edited or duplicated from the recipients pages. Only SEPA recipients, foreign SEPA recipients and mandates have a page today, so users have no way to keep these recipients in the app. The recipients section should offer DTAZV and cheque recipients with their own fields, such as address and country code for DTAZV, and should save, show errors, edit and duplicate them the same way SEPA recipients work. CSV import should still be offered only for SEPA recipients and mandates.

Right now `pageTypes` lists only SEPA and SEPA_FOREIGN, or MANDATE when we are on the mandates side. `formClass` maps only those three types and returns null for everything else. `formOf` falls back to `SepaRecipientForm` for any type it does not know. The whole controller is typed around `SepaRecipientForm`. `filled` returns a `Form<SepaRecipientForm>`, and the error path in saving goes through `sepaForm`, an unchecked cast, to make the template's parameter type fit. So DTAZV and cheque recipients have no page and no form, and if one of them reached `formOf` it would be read as a SEPA recipient.

The root cause is that the controller assumes every recipient form is a SEPA form. DTAZV and cheque recipients have no IBAN/BIC of the SEPA kind, so making their forms extend `SepaRecipientForm` would be wrong. Instead I add two new form classes for these types and widen the controller to the common base `RecipientForm`. That means `formClass` returns `Class<? extends RecipientForm>`, `formOf` and the data built in `create` are `RecipientForm`, and `filled` returns `Form<? extends RecipientForm>`. Once the type is widened, the `sepaForm` cast has no purpose, so I drop it and pass the bound form straight to the template. `filled` keeps its raw-class trick, because the concrete class is only known at runtime.

The template `recipient.render` probably takes a `Form<SepaRecipientForm>` today. Its parameter has to become `Form<? extends RecipientForm>`, and it has to render fields for forms that have no template of their own, such as the DTAZV country code. That part still needs a look. Duplicating recipients sets `data.id` and `data.tenantId` on the form, so I need to confirm both fields live on `RecipientForm` and not only on the SEPA subclass. The same goes for whatever code turns a form back into a `PaymentRecipient`.

Import is the edge case. `importFields` only describes the columns for SEPA recipients and mandates. Once DTAZV and cheque pass `paymentTypeOf`, someone could ask to import them and get a SEPA column mapping for a non-SEPA form. So the import action should refuse any type whose form class is not a `SepaRecipientForm`, and redirect with the same "error.invalid" flash it already uses. `paymentTypeOf` probably only returns types from `pageTypes`, which now all have a form class, so `formClass` should not be null at that point. I will check this, because `isAssignableFrom(null)` would throw. I also update the doc comments on `pageTypes` and `importFields` to match.

I considered adding a separate controller or separate templates per type. I rejected it because the new, save, edit and duplicate actions are already generic over the form class. Adding two cases to each switch keeps one path for every recipient kind.

The test should fetch the new-recipient page for DTAZV and check that the country code field is rendered. It should post a DTAZV recipient with display name, name, street, town, country code and tenant, and expect a redirect (SEE_OTHER). It should then check that exactly one DTAZV recipient with that name is stored for the tenant. Covering cheque the same way, and checking that import of DTAZV is refused, would also be worthwhile. The existing SEPA cases, including the refusal of a bad IBAN with BAD_REQUEST, must keep passing now that the error path no longer casts.